The shared helper that puts a header such as "User-Agent" into the bundle handed to external players has a meaningless name, `c.i`. That makes every "open in VLC / MX / Web Video Cast" handler hard to read and review. It should get a name that says what it does, with player behaviour unchanged.

In `AnimeDialogClickListener` the VLC branch builds the intent, sets title and poster, and gets a `Bundle` back from `androidx.compose.runtime.h.c`. It then calls `c.i(presenter.settingsManager, bundle, "User-Agent")` and attaches that same bundle under both "android.media.intent.extra.HTTP_HEADERS" and "headers". The only trouble is readability. `c.i` gives no hint that it writes a header entry from the settings into the bundle. The same call appears in many click listeners, including one that passes "Referer" and one that passes a plain user-agent string rather than a settings manager.

I could inline a `putString` at each site, but that copies the lookup logic into a dozen places and drops the shared behaviour. So I am renaming the method and its holder to `DialogAndHeaderHelpers.putHeader` and changing only the call. The overload that takes a String, if it is separate, needs the same rename. Every caller has to move together or the build breaks. A test should check that the intent still carries a bundle with the User-Agent value under both header keys.